The empty no-op extension functions on GamificationSnippetInteractionInterface declare their parameters with short, unclear type names such as c1, k, q0, l0, f, n, Player.d and Player.b. These do not match the ExoPlayer types the rest of the codebase uses, so callers cannot pass ordinary objects like PlaybackParameters, VideoSize, Tracks or Player.PositionInfo. The signatures should use the library's public player types, so the helpers compile against the ExoPlayer version in use and line up with BaseCommonsSnippetInteraction, which is moving its track callback from TracksInfo to Tracks. Behaviour stays the same: every function still does nothing.

Every function in this file is an empty extension on GamificationSnippetInteractionInterface, and the file's header comment says calling one does nothing. The function names follow the Player listener callbacks: onPlaybackParametersChanged, onPositionDiscontinuity, onTracksChanged, onTracksInfoChanged, onVideoSizeChanged, onDeviceInfoChanged and onEvents. Their parameter types are odd, though. They come from imports like com.google.android.exoplayer2.c1, com.google.android.exoplayer2.k, q0, source.l0, trackselection.f and video.n, plus nested names Player.d and Player.b. It is unclear what these names are meant to be, and they are not the public names other code uses.

That mismatch is the problem. BaseCommonsSnippetInteraction already imports TrackGroupArray, TrackSelectionArray and TrackSelectionParameters by their real names, and it is switching from TracksInfo to Tracks. Code that holds a real PlaybackParameters or VideoSize cannot call these extensions, because the declared parameter types are different classes or probably do not resolve at all in this library version. The fix is to declare each parameter with the public type the matching listener callback uses: PlaybackParameters, Player.PositionInfo, TrackGroupArray, TrackSelectionArray, Tracks, VideoSize, DeviceInfo and Player.Events.

I could add typealiases that map the short names onto the real types, or widen the parameters to Any. Either would compile, but aliases keep the unclear names alive, and Any throws away the type checking that tells a caller what to pass. Using the public types directly is the smallest honest change. It also leaves the file's existing imports, such as TrackSelectionParameters and Timeline, consistent with the new ones.

There are a few edge cases. The comment above onPositionDiscontinuity says calls are resolved by argument count, so the three-argument form must keep exactly that shape: two Player.PositionInfo values and an Int reason. onTracksChanged keeps its @Deprecated annotation, but its message still points to onTracksInfoChanged(TracksInfo) while that function now takes Tracks. The text probably deserves a look so it does not send people to a type that is gone. The extensions take non-null types, while BaseCommonsSnippetInteraction overrides with nullable ones such as Tracks?. A caller holding a nullable value will have to unwrap it. Also, if the interface itself declares a member with the same name and parameters, Kotlin picks the member and these extensions are shadowed. That is worth checking but does not block the change.

Outside this file, BaseCommonsSnippetInteraction needs its import and its onTracksInfoChanged override moved from TracksInfo to Tracks. Other implementers or callers of these callbacks probably need the same update, and I need to search the project for leftover uses of the short names. I also need to confirm that the ExoPlayer dependency provides com.google.android.exoplayer2.Tracks and DeviceInfo at the package paths I import.

The main check is that the module compiles with these imports. A small test should call each changed extension with real instances, or mocks, of PlaybackParameters, TrackGroupArray, TrackSelectionArray, VideoSize, Tracks, DeviceInfo, Player.Events and two Player.PositionInfo values, and assert that nothing happens. That pins both the signatures and the no-op behaviour. A call to onPositionDiscontinuity with three arguments should also confirm that the three-argument form is the one chosen.